The kiosk map reached from KioskLocationScreen draws the general map tab screen. It has that tab's search-here and reload actions. It should instead show the location screen built for this map: a draggable location sheet with list, detail and matched-list modes, a filter close action and a close action. The map should still open at the given kiosk's place when a kiosk id is passed. Without this, the kiosk flow gets the wrong actions and sheet behaviour.

Right now `MapScreens.kioskMap` runs a `LaunchedEffect` keyed on `kioskId`, which calls `viewModel.loadPlace(kioskId)` when the id is non-null. It then hands everything to `MapTabScreen`: tips visibility, the tips-closed, filter, search-here, search and reload callbacks, and finally `kioskId`. That screen's action set does not fit the kiosk location flow. The kiosk location screen needs a filter-close action and a close action, not search-here and reload. I am switching the call to `ComposeTextItems.LocationScreen`. It takes the view model, fragment manager and kiosk id (as `tag`), then tips visibility and five `() -> Unit` callbacks: tips closed, filter, filter close, search and close. The argument order differs from the old call. The id now comes third, before `tipsVisible`, so I have to place it carefully.

I keep the `LaunchedEffect` as it is, so a null id still loads nothing. Every callback still goes through `fn0`. I rename `kioskMap`'s parameters to `onFilterClose` and `onClose`, and the doc comment and import follow. The positions stay the same, so callers still compile. But callers that used to pass search-here and reload handlers into those slots need a look, so the right lambdas land there. A test should check three things. `loadPlace` runs once for a given id and never for null. Each callback reaches its intended slot, with filter close and close not swapped. The id reaches the screen as its `tag`.